The share detail list gets its comment rows wrong when comments are reloaded. After the screen has shown the "no comments" row, or when the number of comments changes, the rows after the content do not match the actual comments: a stale row can stay, or the row count announced to the list disagrees with what the adapter reports. Each reload should show exactly the current comments, or the single no-comment row when there are none.

Right now `Putcommon` announces the removal of `commonList.size()` rows starting after the photos plus the two fixed rows. It then shifts `adapterSize` by the difference between the new and old comment counts. That bookkeeping breaks when the previous state was the lone no-comment Common row. `commonList` is empty then, so nothing is announced as removed and the old row stays. The size also ends up one too large, because the extra row is counted again. The guard that skips the insert when `adapterSize` equals `cursize+1` covers the empty case, but it depends on this same drifting size. So after the first mismatch the view and `adapterSize` stay out of step.

I want to treat everything after `photoList.size()+1+1` as one block. I remove however many rows `adapterSize` says are there, whether that is none on the first load, the single no-comment row, or the old comments. Then I set `adapterSize` directly to `cursize` plus the new count, instead of deriving it from the old value. The existing empty-list branch (`tempList.size()==0 && adapterSize==cursize`) still keeps one Common row. I then always announce the insert of either that one row or the comments. I still need to check that `getItemCount` and the view-type lookup rely on `adapterSize` the same way. A test should drive the sequence 0, 3, 0, 2 comments and check after each step that the announced removals and inserts add up to the item count.